The drawing and setup code in the red packet send animation view uses cryptic local variable names for its sprites, such as aspt, cpt, spt, stp and txyz. Whoever reads the coin and star loops in the draw pass, or the loops that build those sprite lists, has to work out what each one holds. I'd like these locals renamed so each says plainly whether it is a coin, a star, or the vertical offset for a star. The rendered animation must not change at all. This is readability only, so later changes to the sprite geometry are easier to review.

The draw pass has two loops. The first walks coinSprites and holds each entry in a local called aspt. From its frames, scale and getMotion(progress) it computes a destination rect and draws the bitmap there. The rect spreads horizontally by progress times scale, leftward when getPosX() is below this.width / 2 and rightward otherwise. The second loop runs only while progress is below phaseLength. It walks starSprites with a local called cpt and uses txyz, the result of scaleStep(progress, getType()), as a vertical offset. It sizes each star by dividing the bitmap dimensions by getFrames() * 2. In the setup method, the loops that fill the two lists use spt and stp for the sprite being built.

None of these names says anything. aspt and spt are coins, cpt and stp are stars, and txyz is a y offset, yet a reader has to trace each back to the list it came from. The existing comments about frames dividing the bitmap size are fine. The geometry around them is just hard to follow because every line repeats an opaque name.

I'm going with coin for the coin locals and star for the star locals in both the draw loops and the setup loops. Each loop only has one of them in scope, so reusing the same word in different methods causes no clash. txyz becomes offsetY, since it is added to getPosY() for both top and bottom. I thought about going further: pulling the repeated getBitmap().getWidth() / f into a local, or folding the two mirrored left/right branches into a sign multiplier. Either would change the order of operations in the float and int arithmetic. The star code divides by (getFrames() * 2), and I haven't confirmed what type getFrames() returns, so regrouping those expressions could change rounding. Keeping this a pure rename means the output is identical by construction.

I need to make sure the new names don't shadow anything. The coin loop already uses f, sc and dy, and the view has fields like glowSprite, packetSprite, coinSprites and starSprites. No field called coin, star or offsetY shows up in the code I'm touching, but I still need to check the rest of the class before settling on them. Inside an inner scope the compiler would allow a local that shadows a field. If I missed one, though, the next person could get confused. The loop indices i, j and k stay as they are.

Nothing outside these methods refers to the locals, so no other file or method has to change. Expressions, comments, the phaseLength guard and the this.width / 2 comparisons all stay exactly as they are.

There is no logic to test here, only to verify. It's enough that the class compiles and the animation looks the same. If there were a rendering test, the useful check would be that for a fixed progress value the coin and star destination rects, including the mirrored left and right positions and the star vertical offsets, come out the same as before. A quick manual run of the send animation, comparing coin spread and star placement against how it looks now, should do.